The crypto helper only works where the cipher provider knows the "AES/CBC/ZeroBytePadding" transformation. On a plain JVM, such as local unit tests, zero-padded encryption and decryption fail. The helper also calls the hex decoder by an old name that no longer matches the string utilities, and it takes its PKCS#7 padding from another class. I want zero-padded AES/CBC and PKCS#7 padding to behave the same on any provider, with byte output matching what the device and server already store. The new broker session and server code also needs a flag-driven AES/CBC decrypt and a double SHA-256 of text.

Right now `aesCbcZeroPadCrypt` and `aesCbcEncrypt` both pass "AES/CBC/ZeroBytePadding" to `aesCrypt`. That name belongs to the padding set Android's provider happens to ship. A standard JVM has no such padding, so `Cipher` setup probably fails there and the helper returns nothing useful. The string-encryption path and `decryptDynamic` get PKCS#7 handling from `Packer.pad` and `Packer.unpad`. The two hex-decoding spots call `StringTools.hexToByte`, and so does `BrokerPeripheral`, while the string utilities now name it `hexToBytes`. I want every call to use that one name.

My fix is to keep the cipher on "AES/CBC/NoPadding" and handle zero padding myself. When encrypting, I pad the plaintext to the 16-byte block with `ByteCodec.padToBlockSize(plaintext, new byte[16])`. When decrypting, I run NoPadding and then drop trailing zero bytes with `ByteArrayUtils.copyOfRange`. `aesCbcEncrypt` then goes through `aesCbcZeroPadCrypt`, so only one place knows the padding rule. I could install an extra provider in tests instead, but then production and test code would differ, and the behaviour would still hang on an outside name. Doing it by hand costs only a few lines.

For PKCS#7 I'm adding local `pad` and `unpad` next to the cipher code, and the string-encryption path and `decryptDynamic` will call those instead of `Packer`. `pad` always adds 1 to 16 bytes, each holding the pad length, so input that is already block-aligned gains a full block. `unpad` returns null for empty input or when the last byte is outside 1..16 or larger than the data. `decryptDynamic` already checks for null after unpadding, so a bad pad still comes out as a null string. `unpad` only reads the last byte and does not compare the other pad bytes. That is at least as loose as any check I'd want here, but I should still confirm it matches what `Packer` accepted.

Edge cases matter most around zero padding. Stripping trailing zeros also drops real zero bytes at the end of the plaintext. That comes with the scheme, but callers handling binary payloads should know about it. I need to look at `padToBlockSize` to see what it does with input that is already a multiple of 16: whether it adds nothing or a whole block of zeros. It has to match what the old provider produced, or stored ciphertext and broker traffic will differ in length. Empty plaintext is another case to check against that helper. If NoPadding decrypt gets input that is not block-aligned, it should fail inside `aesCrypt`, which I expect to return null. The null check before trimming covers that.

The broker session and server code also needs two small entry points. The first, `aesCbcCrypt(key, iv, data, zeroPadding)`, just forwards to `aesCbcDecrypt` with the flag. The second, `doubleSha256`, hashes the UTF-8 bytes of a string twice with the existing `sha256`. The rename to `hexToBytes` has to be made in every caller, and after that I should check that `Packer.pad`/`unpad` no longer have callers elsewhere.

Tests should run on a plain JVM. They should pin down these cases:
- a zero-padded encrypt/decrypt round trip for short, exactly-16-byte and empty input;
- known ciphertext bytes from the old Android path, which should still decrypt to the same plaintext;
- `pad` producing 16 bytes of value 16 for aligned input and the right tail for unaligned input;
- `unpad` returning null for a last byte of 0, a last byte above 16, and a pad length longer than the data;
- `decryptDynamic` with `padded` true returning null when the pad is broken;
- `doubleSha256` of a known string equal to SHA-256 applied twice.